The hourly air-quality view still relies on an unclearly named RxJava entry point, `io.reactivex.l`, and on two separate date helpers, `DateFormatUtil` and `DateParseUtil`. The shared date helpers are being merged into a single utility class, and the day view is moving with them. The hour view should use the standard RxJava `Observable` and the merged helper, so it keeps compiling and parses hours exactly as it does now.

Today `setData` in `SkyAirQualityHourView` clears `hourItems` and then starts a stream with `l.fromIterable(dataList)`. `l` is an unclear name for what is really RxJava's `Observable` factory. Each `AirQualityHourlyData` is mapped to an `AirQualityHourInnerData`. `fxDate` is parsed with `DateParseUtil.parse(DateFormatUtil.Companion.getFormat("yyyy-MM-dd'T'HH:mm"), …)`, and only `date.getHours()` is kept. The two helpers are being folded into `DateFormatUtils`, which offers `parse` and `getDateFormat`. The sibling `SkyAirQualityDayView` is switching to those same calls, so this view has to follow or it loses its imports. I am keeping the same pattern string and the same parse-then-`getHours` path. Only the entry points change, not the behaviour.

I replace `l` with `Observable` rather than keep a local alias, because readers then see the real RxJava type. The day view also calls `f(...)` where `subscribe` is meant. I still need to check the rest of this file's chain for any similarly odd operator names, such as the terminal call after `toList`. Edge cases stay as they are: a `fxDate` that does not match the pattern, or a non-integer `aqi` that makes `parseInt` throw, behaves as before. A test should feed hourly data with a known `fxDate` and `aqi` and check the resulting hours and values. It should also check that calling `setData` twice replaces the items instead of appending to them.